The base activity hooks for loading and messages have misleading names. The one that hides the loading dialog is called isSwipeBackEnabled, the one that shows it is isStatusBarTransparent, and the message hook is shouldHandleString. Subclass authors misread what to override, so the names should say what each hook actually does.

Today MKMvvmBaseActivity observes viewModel.showLoading and hideLoading. It reacts by calling isStatusBarTransparent and isSwipeBackEnabled, and it forwards message strings to shouldHandleString. The base versions all return false. MKSdkBaseActivity overrides them: isSwipeBackEnabled dismisses LoadingUtil, isStatusBarTransparent shows it, and shouldHandleString shows a short toast. The names suggest pure config queries, so anyone who calls them to check swipe-back or status-bar state would pop or dismiss a dialog without meaning to. The code already needs comments to warn about these side effects, which shows the naming is the problem.

I rename them to hideLoading, showLoading and showMessage, and the string parameter becomes message. I rename instead of adding new methods that delegate to the old ones, because keeping the old names would keep the trap. The bodies and the boolean returns stay the same, and the override comments become redundant. The observer lambdas in MKMvvmBaseActivity must switch to the new names. Any other subclasses that override the old names probably need updating too, since @Override on their old names would stop compiling. A test should check that emitting showLoading or hideLoading on the view model shows or dismisses the LoadingUtil dialog, and that a message string reaches showMessage.